When a transaction history request fails, either with a returned error or a "System Error", the fragment discards any activity list it already holds and replaces it with an empty one. Previously loaded transactions should stay available after a failed refresh, with the error still shown.

In both failure branches of the response handling, the code sets the error text, makes errorTextView visible, and then unconditionally assigns responseVo a new empty SendMoneyActivityDO array. The comment explains the intent: an empty array rather than null lets a recreated view show an empty list and the stored error without requesting again. The unconditional assignment goes further than that. If an earlier request already filled responseVo, a later failure wipes that data, so a recreated view shows nothing even though there is data to show.

The fix is to do the empty-array assignment only when responseVo is still null. That keeps the non-null sentinel the comment depends on and preserves existing data. Both branches need the same guard. A test should check that a failure with no prior data leaves responseVo as an empty array. It should also check that a failure after a successful load keeps the earlier entries while the error text is still displayed.